When the search-by-tags screen closes before the category request returns, the response callback calls hideLoading on a view that is no longer attached. The late response can then fail. A response that arrives after the view is gone should be handled without touching the view.

In SearchByTagsPresenter, the onResponse callback of the category call enqueued through BaseCallback calls getView().hideLoading() first thing. That happens before any check that the view is attached, and the existing comment even states the assumption that the view is still there. That assumption fails whenever the user leaves the screen while the request is in flight. getView() then probably returns null or a detached view, and the call to hideLoading breaks. The fix is to guard that call with isViewAttached(), which the presenter base class exposes. I am not restructuring the callback or cancelling the call on detach, because the guard is the smallest change that matches how the rest of the presenter treats the view.

The response-handling code after that point, the isError branch and the lazily created list, still needs a look. I need to confirm that every later getView() use is also guarded. A test should finish the request after detaching the view and assert that hideLoading is never called and nothing throws. A second test with the view still attached should assert that hideLoading is called.